The share popup and related view code still cast every findViewById result by hand, even though the call is now generic. These redundant casts add noise and draw lint warnings. The codebase should drop the explicit casts so the view lookups read cleanly and consistently.

In ShareMorePopup's constructor, scrollView, titleView and listContainer are assigned from contentView.findViewById with explicit (ScrollViewMax), (TextView) and (LinearLayout) casts. findViewById is generic, probably because the compile SDK is 26 or later, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I remove them and leave the field types alone, so the ScrollViewMax-specific setMaxHeight call and the layout margin setup behave exactly as before. I don't go the other way and make the fields plain View, because that would break typed calls like setMaxHeight.

The same cleanup applies to other view lookups: CutSharePopup's share buttons and images, and both message views in ToastUtils. Alongside it I tidy some names: layoutInflate becomes inflater, shareHandler in WXEntryActivity becomes wxApi, and the snake_case byte arrays in WeChatShareHelper become camelCase. None of this changes behaviour, so a compile-and-run check of the share dialogs is enough. If a layout id ever pointed to a different view type, the error would still show up at runtime as a ClassCastException, just as it does now.